The access-control screens set up their status bar through the immersionbar library using single-letter calls like `h.a(this).c(true).a(...)`, which nobody can read or check. Use the library's named public API instead, so each screen keeps its status bar behaviour but the code states what it does.

In this activity's onCreate, the status bar is configured with the chain `h.a(this).c(true).a(R.color.sdk_color_155).a()`, imported as `com.gyf.immersionbar.h`. I can't tell from the names what each call does. I match them by position to the library's public builder. `with(this)` starts the chain. `c(true)` is `fitsSystemWindows(true)`. The one-argument `a` with a colour resource is `statusBarColor`. The final no-argument `a()` is `init()`. So this becomes `ImmersionBar.with(this).fitsSystemWindows(true).statusBarColor(R.color.sdk_color_155).init()`. The action bar background set just after it stays the same.

This is not a change local to one file. The same chain appears in many sibling activities, such as KeysActivity, AclinkChooseActivity and AclinkSettingActivity. Most of those also call a two-argument `a(true, 0.2f)`, which maps to `statusBarDarkFont(true, 0.2f)`. They all need the same swap so that no `h` import is left behind.

I keep the call order and arguments exactly as they are, so behaviour should not change. I should check that the dependency really exposes `ImmersionBar` with these method names.

A manual check on a device should confirm two things. The status bar is still coloured `sdk_color_155` here, and the screen content still fits below the bar.